Fragments across the app extend a scattered mix of binding base classes: BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and ViewBindingFragment. This makes shared behaviour hard to maintain. Every screen, starting with LanguageFilterFragment, should derive from the one common binding fragment base.

LanguageFilterFragment currently extends BindingFragment with FragmentLanguageFilterBinding. It shares DoctorListViewModel through the doctor-list nav graph with sibling screens such as PriceFairnessFilterFragment and DoctorListFragment. Those siblings use different parents again (BindingFragment and BaseBindingFragment). The overlapping base classes probably all do the same job: inflating a binding and exposing it. Keeping several copies invites drift in lifecycle handling. I want one parent, BaseFragment in com.ralledex.ui.base. The switch here needs only the import and the new supertype, provided BaseFragment's abstract inflate contract matches what this fragment already overrides. I still need to confirm that.

UploadFragment's type parameter drops the nullable bound so it lines up with BaseFragment. ExpensesFragment, which uploads files, should extend UploadFragment rather than a plain binding base. LoginFragment loses ProgressFragment, so I have to check that any loading indicator it relied on still comes from BaseFragment or setButtonLoading. A test should check that each migrated screen still inflates, binds, and resolves its nav-graph-scoped view model.